The wear sync code talks to the local broadcast manager through names that are unclear: a field typed v0.a_2 and calls like b, c and e. Nobody can tell at a glance what registers, unregisters or fetches the instance. Please make it use the real AndroidX local broadcast API names, with behaviour left exactly as it is, so the control-intent wiring between the phone listener service and the sync manager is readable.

Today WearSyncManager keeps a localBroadcastManager field of type v0.a_2 and fills it in init with v0.a_2.b(context). The start path calls sender.start(context), then registers controlReceiver through .c with an IntentFilter for "com.rwgps.mobile.control". The stop path removes it through .e, and a comment says those two calls must stay paired. I read these as getInstance, registerReceiver and unregisterReceiver on LocalBroadcastManager. So I am switching to that import and those method names, not wrapping the unclear calls in helpers of my own. A wrapper would just add another layer of names to decode. The library type makes the intent plain and matches how the rest of the code is moving to real library names: okhttp3 Request.Builder, FormBody and HttpUrl, and ViewBinding's getRoot and ViewBindings' findChildViewById.

The mapping has to be exact, or the receiver could leak or never fire. PhoneWearListenerService sends the control intent through the same kind of manager, where .d becomes sendBroadcast, so I update it together with this class. Both sides must resolve to the single instance that getInstance hands out, or the commands stop arriving. The register/unregister pairing and the filter action stay as they are. A test should check that a broadcast with the control action reaches controlReceiver after the start path and no longer arrives after the stop path.